The remittance screens need the country list, but the home tab never asks for it directly. The country list only arrives if the city list request happens to trigger it, according to the comment in the home tab's view setup. When that chain breaks, or the city request fails, remittance screens have no countries to offer. The home tab should request the country list itself each time its view is created, and separately from the province and city lists. The province and city requests should still go out at that point so the address screens keep working.

Today `onViewCreated` calls `initUI()` and `backToInitialTabScreen()`, then fires `callAPI(API_GET_PROVINCE)` and `callAPI(API_GET_CITY)`. The comment there says the address screens read these lists from `Preference`, and that the city list's task then asks for the countries. So the country list arrives only as a side effect of the city request. `callAPI` already has an `API_GET_COUNTRY` branch that builds a `GetCountryListTask`, but nothing in this method calls it directly. If the city request fails, or `GetCountryListTask` is never reached from it, the remittance screens that read the stored country list come up empty.

I want the dependency to be explicit. The home tab will call `callAPI(API_GET_COUNTRY)` itself, and the comment will say that the remittance screens read the list `GetCountryListTask` keeps. I also start the province and city requests before `initUI()` and `backToInitialTabScreen()`, so those network calls begin before the screen setup runs. The country request goes after the setup calls. Another option is to make the city task's chaining more robust, but that still ties an unrelated screen's data to the city endpoint. Calling it from the fragment is simpler and matches how province and city are already requested.

Inside `callAPI` I move the `API_GET_COUNTRY` and `API_GET_BANK_NAME_LIST` branches ahead of the province and city branches. The country branch is also rewritten with a clearer local name and the same setters: URL, activity, home fragment, method "get", and the header interceptor. These branches compare `api_code` against distinct constants, so the order should not change which task runs, as long as the constants really are distinct, which I should confirm. The imports are only reordered, and every task class stays imported.

The main edge case is duplication. If `GetCityListTask` still triggers the country fetch when it completes, every view creation now loads the country list twice. That is probably harmless, since both runs write the same stored list, but it is wasted traffic. I need to look at `GetCityListTask` and decide whether its chained call should go. The comment I am replacing implies that chaining exists. I also need to check that `getActivity()` is non-null when `onViewCreated` runs these calls, which should hold since the fragment is attached at that point. Because the country task is started after `backToInitialTabScreen()`, anything in that method that navigates or detaches could affect it, so that is worth a glance too.

A test should pin down that creating the home tab's view starts exactly one province request, one city request and one country request, even when the city request fails. It should also check that the country list ends up in storage for the remittance screens without depending on the city response. A smaller check should confirm that `API_GET_BANK_NAME_LIST` still goes to `BankNameListTask` after the branch reordering.